The terms screen's shared composable lambda, like the others across the sign-in, top-up, card and verify-mobile screens, is built on an unclearly named runtime type, a_2, with its arguments in a different order. It should use the proper Compose runtime lambda class so the code reads and matches consistently.

Today TermsScreenSingletons holds one static termsLambda1. It is built once from a key, -1131095768, the ComposableSingletons$TermsAndConditionsScreenKt$lambda_1$1 instance, and a false flag, and it is typed as androidx.compose.runtime.internal.a_2. That name says nothing about what the object is. The constructor also takes the block before the boolean. I want the field typed and built as ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So the boolean moves to the middle and the lambda instance goes last.

I keep the key, the false value and the INSTANCE reference as they are. The aim is only a clearer type and the matching argument order, not different behavior. The same swap applies to every holder class: PassCodeScreenSingletons, BiometricScreenSingletons, TopUpMethodSelectionSingletons, EmptyScreenLambdas and the rest. Some of these use fully qualified names and some use imports, so each one needs its own check. Any caller that declares termsLambda1 as a_2 probably has to change as well. A test should confirm that termsLambda1 is still a single shared instance and still renders the terms content.